The action click listener that opens the shortcut screen and starts voice input refers to the shortcut fragment's shared instance and the host fragment's root view by names that no longer match the rest of the app. Other listeners already use the shared naming. This listener should follow it too, so the project builds and every place reaches the same shared fragment and views.

Right now, when the activity has no fragmentListener, ActionClickListener2 locks on ShortcutFragment.Companion. It creates a ShortcutFragment behind ShortcutFragment.activeInstance if none is stored, then casts the weak reference's value. NavigationClickListener now locks on BluetoothFragment and reads BluetoothFragment.weakInstance, so I am moving this listener to the same pattern: lock on ShortcutFragment and read weakInstance. In Kotlin, naming the class in synchronized refers to its companion object, so the monitor stays the same object and two quick clicks still cannot each store their own instance. I am not adding a parallel alias on ShortcutFragment. That would leave two names for one field, and the other listener has already settled on one. The existing cast of the weak reference's value is not changed here and still needs a separate look for the case where the reference has been cleared.

In the ActivityNotFoundException branch, the listener hides voiceCommand and iLinkImage through fragment.rootView. FirstPageFragment now exposes mView as a getter over rootView, and ShortcutFragment already has mView, so I read mView instead. A test should check that repeated clicks reuse one ShortcutFragment, and that when no speech activity exists, voiceCommand and iLinkImage become INVISIBLE and voiceCommand's click listener is cleared.